CallbackAdapter, which serves as the Baidu map-loaded callback and as a channel message handler, is written against a messaging interface and helper types with unclear names (MessageChannel, MessageReply, l_2, b_2, N_2). These do not line up with the Flutter embedding and the webview_flutter plugin that the rest of the app is moving to. As a result the adapter cannot be registered on the app's Flutter message channels. I want it to act as a standard Flutter message handler that forwards send-msg calls to FlutterToNativeApi and drives the plugin's cookie and WebSettings host APIs. The replies it sends back should stay the same.

Today CallbackAdapter branches on kind. Kind 0 is the Baidu OnMapLoadedCallback path, which ends in owner.afterMapLoaded(). Every other kind goes through a handle(message, reply) override of a MessageChannel.MessageHandler from a messaging package. Kind 1 calls FlutterToNativeApi.handleSendMsgAsync. Kind 2 casts owner to l_2.c_2 and then b_2 and calls b(...) with two widened Longs and a Boolean. Any other kind casts owner to l_2.w_2 and then N_2, looks up a WebSettings through .a.g(id) and sets domStorageEnabled. Errors are wrapped through l_2.a(exception).

The trouble is that none of these names match what the channels elsewhere expect. The Flutter side registers handlers as BasicMessageChannel.MessageHandler and passes a BasicMessageChannel.Reply. On the FlutterToNativeApi side, the send-msg path already takes exactly that reply type, in replySendMsgAsync. So the adapter has to speak Flutter's types directly. I considered keeping the messaging interfaces and adapting between them. That would add another layer that exists only to translate one reply object into another, so I am dropping it.

Concretely, the class implements BasicMessageChannel.MessageHandler<Any?> and overrides onMessage. Kind 1 forwards to FlutterToNativeApi.replySendMsgAsync. Kind 2 casts owner to GeneratedAndroidWebView.CookieManagerHostApi and calls setAcceptThirdPartyCookies on CookieManagerHostApiImpl. The default branch casts owner to GeneratedAndroidWebView.WebSettingsHostApi and resolves the WebSettings through WebSettingsHostApiImpl's instanceManager.getInstance. Errors go through GeneratedAndroidWebView.wrapError, so the error envelope comes from the plugin's own helper. Kind 0 stays as it is.

One change has to happen elsewhere. replySendMsgAsync is private inside FlutterToNativeApi's companion, so it needs to become internal for the adapter to reach it. That method sends nothing until its callback runs, so a kind 1 message whose callback never fires gets no reply. I am not changing that behaviour here. The reply parameter is now non-nullable, and the existing reply!! calls become redundant but harmless. Other call sites of the old handle method or the old messaging package probably need a look too.

Edge cases, mostly in the default branch. The cast from owner to the host API interface and the cast of message to ArrayList both sit outside the try, so a wrong owner or message type throws instead of replying with an error. The cast to the Impl class, the instance lookup, requireNonNull on a missing WebSettings, and flagArg!! on a null flag all sit inside the try and become wrapped error replies. In kind 2 the cast to CookieManagerHostApiImpl and the call itself are likewise inside the try. The nullable Numbers are widened with toLong() and passed as nullable Longs.

A test should check three things. First, kind 1 hands the exact message and reply to replySendMsgAsync. Second, kind 2 with a three-element list calls setAcceptThirdPartyCookies with the widened arguments and replies with a list holding a single null. Third, the default branch sets domStorageEnabled on the stored WebSettings and replies the same way. It should also check that an unknown instance id or a null flag produces wrapError's output instead of a crash, and that kind 0 still calls afterMapLoaded.